When a chat is reopened, messages that were revoked or deleted come back into view, even though the open chat dropped them. Once a message is revoked or deleted, it should stay gone when the chat is loaded again. Otherwise the removal appears undone.

Today loadMessages in DataDb builds a WHERE clause that keeps only sent rows, those with post_mid or server_mid above 0. It then optionally pages below fromMid. It never looks at content_status, so a row marked revoked (64) or deleted (256) still comes back on every load. The open chat drops those rows when the status arrives, so the two views disagree after a reopen.

I'll add a bitmask condition to the query, (content_status & ?) = 0, and bind 64 | 256 as a parameter, which keeps it in line with how the other arguments are bound. Doing it in SQL rather than filtering the list afterwards matters for paging. If I filtered after the query, a page could come back short of pageSize and the fromMid cursor would drift. The doc comment needs updating too. Whether queryMessages for unsent rows needs the same filter still needs a look. A test should send and receive messages, revoke one, delete another, reopen the chat, and assert that only the kept message shows.